In the menu-building code, the kill aura and spam items use misleading local names. The kill aura slot is read from the SlotKillAura config key but stored in a variable called SlotCombatHack, and the spam item and its meta are called skull and skullM. A comment exists only to explain the mismatch. The names should match what they hold, so the code is easier to read and edit. Menu behaviour must not change.

Right now the kill aura block reads getInt("SlotKillAura") into a local named SlotCombatHack, and a comment points out the mismatch. The spam block builds its ItemStack as skull and its ItemMeta as skullM, even though the material comes from ItemSpam. Neither name is wrong in effect, but both mislead. Someone editing nearby could mistake SlotCombatHack for a combat hack slot, or expect the spam item to be a skull. The other items follow a pattern, for example KillAura and KillAuraM next to NameKillAura and LoreKillAura. I'll rename the slot local to SlotKillAura, rename skull and skullM to Spam and SpamM, and drop the comment, since the name now says it.

This is a rename only. The config keys, the order in which items are placed (so the rule that Cancel wins a shared slot still holds), and the display names and lore all stay as they are. I need to update every use inside these two blocks: the setItem call for kill aura, and the getItemMeta, display name, lore, setItemMeta and setItem calls for spam. I also have to check that no other local called SlotKillAura or Spam already exists in this method, or the rename won't compile. A test, or a manual check of the menu, should confirm that the kill aura and spam items still land in their configured slots with the same names and lore.